The activity lifecycle callbacks class that keeps SunTimes's started-activity count and related state relies on a Kotlin helper, `ExceptionsKt.checkNotNullParameter`, only to guard its `activity` and `bundle` parameters. This is a plain Java class, and that helper call is probably not something the project can compile against or should depend on here. I want the class to need nothing from the Kotlin runtime. Each callback should still reject a null activity, and `onActivitySaveInstanceState` a null bundle, with a message naming the parameter. The bookkeeping itself must behave exactly as it does now.

Every callback in this class, from `onActivityCreated` through `onActivityDestroyed`, opens with `ExceptionsKt.checkNotNullParameter`, passing the parameter name first and the value second. The started, resumed and stopped callbacks then go on to work under the `SunTimes.INSTANCE` lock. That `kotlin.ExceptionsKt` import is the class's only tie to Kotlin. The class is written in Java, and the helper it calls is probably unavailable, or at least out of place, in this Java source set. The class name, with its `$callbacks$1` form, is unusual, but renaming it is not part of this work.

The JDK already provides what these guards need: `java.util.Objects.requireNonNull(value, message)`. It throws a `NullPointerException` whose message is the given string, so using the parameter name as the message keeps the text "activity", or "outState" for the bundle. I'll swap the import and rewrite each guard to this form. The argument order reverses, value first and name second, so I have to check every call, above all the two in `onActivitySaveInstanceState`, where the bundle has to be reported as "outState" and not mixed up with the activity. I could drop the guards altogether, since the framework should never pass null here, but keeping them preserves the fail-fast behaviour in the places that dereference `activity`, such as `isChangingConfigurations()`.

Nothing else in the class changes. The lock, the counting and the `DiPlayActivity`/`SystemPageActivity` checks stay as they are. `Objects` needs API 19, which the project's minimum SDK probably already meets, but I'll confirm that. A test should check that each callback, given a null activity, throws a `NullPointerException` with the message "activity". It should check that `onActivitySaveInstanceState` with a null bundle gives "outState". It should also check that a start followed by a stop still brings SunTimes's count back to where it began.